The null checks and equality comparisons in IdAndState, and in similar model classes, go through helpers named `jr.a_2.n` and `jr.a_2.d`. A reader cannot tell what these do. Switch them to the standard Kotlin intrinsics so the intent is obvious, and keep behaviour the same.

At present the IdAndState constructor checks `workId` and `state` by calling `jr.a_2.n` with a parameter name. Its `equals` compares `workId` through `jr.a_2.d` and compares `state` by reference. The helper names are opaque. They probably amount to a not-null parameter check and a null-aware equality, but I should confirm that before swapping them. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than something like `Objects.equals` or a hand-written null check. The other model classes changing alongside this one use the same replacements, and the intrinsics keep the parameter-name messages exactly as they are. The message strings "id" and "state" stay, and so does the order of the checks. Only the `Intrinsics` import is new.

I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and look for any remaining callers of `jr.a_2`. A test should confirm two things. First, a null `workId` or `state` still throws and names the right parameter. Second, `equals` treats equal ids with the same state as equal, and treats a different id or a different state as unequal.